The type helpers in AdTypesKt take and return wrapper nodes such as SimpleTypeNode, TypeNode and CapturedTypeNode, not the underlying Kotlin types. Every caller has to wrap its input and unwrap the result through `.type`, and some helpers need casts. The helpers should accept and return SimpleType, KotlinType, NewCapturedType, AbbreviatedType and similar types directly, so callers and tests stay simple.

Right now each AdTypesKt helper unpacks a node's `type` field, sometimes casts it to SimpleType or NewCapturedType, calls into SpecialTypesKt or TypeSubstitutionKt, and, where it returns a type, wraps the result in a new node. The wrappers add nothing. They force allocations and unchecked casts, and callers have to do `new SimpleTypeNode(x)` on the way in and `.type` on the way out. I will change the signatures to the real types. normalizeSimple and withAbbreviation will take and return SimpleType, and toSimpleType will take KotlinType and return SimpleType. isNotNullable and getAbbreviatedType will take KotlinType. normalizeCaptured will take NewCapturedType. Each one then delegates directly. The `$default` bridges for normalizeUnwrapped and normalizeSimple need the same retyping, and their mask handling does not change: bit 0 forces flag to false.

The callers have to follow. Example stops wrapping the nullable Any type and prints the normalizeSimple result as it is. The test passes builtIns types directly and compares returned values without `.type`. getAbbreviation probably needs the same treatment. The test should still check four things: Any? normalizes to Any, string passes through normalizeUnwrapped unchanged, withAbbreviation round-trips through getAbbreviation to integer, and an unabbreviated type yields null. The normalizeIntersection assertion stays as it is.